The reservations list adapter does not line up with the RecyclerView API. It claims to override methods named c, m and o, and it calls methods named k, j and j() whose meaning is unclear. The framework looks for getItemCount, onBindViewHolder and onCreateViewHolder, so the reservation history list cannot count, bind or create rows, and removing or selecting an entry does not behave properly. I want the adapter to work with the standard RecyclerView contract so the list displays and updates correctly.

Right now the adapter has @Override annotations on c(), m(holder, position) and o(parent, layoutInflater). They return the reservation count, bind a BeanHistorialCarreraDet into a ReservationViewHolder, and inflate item_reservas. These names do not match what RecyclerView.Adapter declares, so the code probably does not compile against androidx, and the framework would never call these methods anyway. The same problem shows up in removeSelectedItem, which calls k(selectedPosition) and j(selectedPosition, size), and in the view holder's click handler, which passes j() to setSelectedPosition. Judging by the arguments, these are a removal notification, a range-changed notification and the holder's adapter position. The same single letter, j, means two different things depending on whether it is called on the adapter or the holder, which makes it easy to misread.

I'll use the real API names throughout: getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. The bodies stay as they are, including the order in the click handler, where the listener runs before the position is stored. I'm not adding a local lookup table or wrapper, because the signatures themselves tell us which framework methods are intended. Sibling adapters need the same fix, so I'll check them too. Tests should confirm that the item count equals the list size, that binding fills the holder for a given position, and that removing the selected item shrinks the list and sends the remove and range-changed notifications. They should also confirm that clicking a row stores that row's adapter position.